The collection screen's navigation content, along with many other destinations and animated blocks, casts its first argument to an opaque type named `v_2`. Readers cannot tell that this is the animated visibility scope. The code should name that scope type directly so its role is clear and consistent across the codebase.

In `CollectionComposable.invoke`, the first argument is cast to `w.v_2` and bound to `composable`. The scope is then used along with the back stack entry, the composer and the change flags. The name `v_2` says nothing about what the object is. Every other destination and `AnimatedVisibility` or `AnimatedContent` body follows the same pattern with the same unclear type, including `SportsScreenContent`, `WalletStyles`, `AudioStatusContent` and others. The value really is the scope that the composable receives, so I am replacing the import with `androidx.compose.animation.AnimatedVisibilityScope` and casting to that.

I could keep `v_2` and add a comment. That would leave the type opaque everywhere it is used, so I am changing the type itself. This has to happen in every file that uses `w.v_2`, or the casts will disagree. A leftover `v_2` cast would probably throw `ClassCastException` at runtime once the caller passes the real scope. A test should open the collection destination and an animated-content screen and check that no cast fails.